When the user pulls to refresh, the hourly forecast should come from the hourly weather already stored for that location, starting from the requested time. Today the refresh still goes through an older hourly-fetch path, so it no longer matches how the rest of the app reads weather data.

Right now the refresh handler takes WeatherManager.service as an old-style WeatherDao. It turns the location id into a string and calls api.fetchHourlies with that id and j. It observes the result on the fragment's view lifecycle through DataObserver with kind 4. The service is now the app.weather.data.WeatherDao repository, which exposes database-backed DAOs (dao, weatherDao, locationDao), so the refresh has to use the same data source. DailyLoadTask is moving the same way, reading its rows through WeatherManager.service.dao.

I plan to observe dao.observeHourlyWeatherSince with the same string id and j, still bound to getViewLifecycleOwner(). The result goes to the fragment through WrappedCallback with the same weatherData and kind 4, so the fragment-side handling stays as it is. The imports need updating to the new WeatherDao and WrappedCallback packages. The repository drops hourly rows more than KEEP_SECONDS old, so an older j probably returns fewer rows. A test should pin down that a refresh observes hourly rows for the location's id from j onward, and that updates reach the fragment under kind 4 only while its view is alive.